In the comment reply list, recycled rows show the wrong state. After scrolling, a reply the user has not liked can still show the "liked" thumb icon. A normal, approved reply can still appear in the grey used for deleted or unapproved content. Each row should always show the like icon and content colour that match its own data, no matter which row it reused.

The bind code in PlatFormCommentReplyAdapter sets view state only in one direction. When item.is_like == 1 it puts icon_comment_item_zan on tvZan, but it never resets the drawable otherwise. When is_delete == 1 or audit_status != 2 it turns tvCommentContent grey with color_B3B3B3, but it never restores the colour for normal items. Since views are recycled, whatever the previous item set stays on the row. The identity badge handling just above already sets both branches, so the fix should follow that pattern.

For the like icon the else branch can set icon_comment_item_zan_un, which is probably the resource for the unliked state and still needs a check. The text colour is harder, because the normal colour comes from the layout and is not a known resource. Hardcoding a colour would repeat that style in code. So the first time a view is bound I store its original textColors as a ColorStateList in a view tag keyed by R.id.tvCommentContent. The else branch restores that value. Because the tag is written only while it is still null, it captures the layout colour before any grey is applied. A test should bind a deleted item and then a normal item into the same holder, and check the colour and icon each time.